The binding classes call an opaque helper, q_2.l, to map a root view into the bindings array, and they type included bindings as q_2. This makes the generated-binding code hard to read and maintain. The mapping call and the included-binding type should use the readable ViewDataBinding API across every binding class.

Today EmptyCreatorBinding's public constructor builds its bindings array with q_2.l(root, 4, includedLayouts, viewIdMap). The private constructor stores this.includedItem in a local typed as q_2 and, when it is non-null, sets its V field to this. The names q_2 and l say nothing about what they do, which is mapping up to 4 view slots with the include table and id map. I want the class to import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, root, 4, includedLayouts, viewIdMap). The slot count and tables stay as they are. The extra leading null argument is probably the binding component. The local for the included binding also becomes ViewDataBinding, and the V assignment stays unchanged.

I am not leaving a thin alias around q_2, because that would keep two names for the same thing. The same swap applies to every binding class, including PickGuideBinding, DatePickerBinding, TitleBarBinding and the others. I still need to check that ViewDataBinding really exposes mapBindings with this signature and a V field. A test should inflate the layout and confirm that objArr[1] is cast to the included ButtonBaseBinding, that objArr[2] and objArr[3] are cast to the expected views, and that the included binding is linked to its parent.